The build.prop screens store each property's value in a field called `packageName` on the shared sortable item class. That name was made for installed apps and misleads anyone reading the property code. Other names are just as unhelpful: `tempVal`, `lastPatternPosition`, `mActiveUserPosition`/`setActiveUserPosition`, `fab4`, `llh`, `bundlePurchase`, a `PackageManager` named `installedApps`, and an `onCreateViewHolder` parameter called `position` that is really the view type. A pointless labeled break and some three-line command setups add noise. I want these renamed and tidied so the code reads for what it is, with no change in behaviour.

In BuildPropAdapter each row is a SortableApp. Its `label` holds the property key and its `packageName` holds the property value. The class comment even says the `packageName` carries the value. Every reader has to translate that in their head: the edit dialog seeds `txtValue` from `packageName`, the save path writes the new value back into `packageName`, and `bindHolder` shows `packageName` in `valueView`. The field name comes from app listing and means nothing for a build.prop entry. I'll rename the field in SortableApp to `value` and update every place that writes or reads it. In this adapter that is the edit dialog, the post-save update and `bindHolder`. Elsewhere it is SearchResultsActivity, which fills results from `prop.getValue()`, and BuildPropActivity's add-property path, which also puts the pair into `propValues`. I also need to grep for any remaining `.packageName` on SortableApp instances, probably in app-list code, because one missed reference will break compilation.

The other changes are local renames and small simplifications. In `bindHolder`, `tempVal` becomes `key`, since it is the label shown in `keyView`. In `selectPosition`, `lastPatternPosition` becomes `previousPosition`. `onCreateViewHolder`'s second parameter is the view type in the RecyclerView contract, so calling it `position` is actively misleading. I'll rename it to `viewType` and pass it to `createHolder` unchanged. The delete and edit paths each declare a null `output`, a `cmd` string, and then assign. I'll fold each into one declaration that runs `cat /system/build.prop` directly. The command text and the `RootShell.isRootAvailable()` guards stay exactly as they are.

RVBuildPropAdapter does the same job with different vocabulary: a static `mActiveUserPosition` and `setActiveUserPosition`. I'll align it with BuildPropAdapter's `selectedPosition` and `selectPosition`. That means updating the field comment and the one caller after an edit is saved. The field stays static. Renaming a static field and a public method means other callers may exist, so I'll search the project before assuming the edit-save path is the only one. I'll also rename the popup's `inflate` to `inflater`.

In BloatwareActivity I'll rename `llh` to `llm`, `onAdFailedToLoad(int i)` to `errorCode`, the `PackageManager` called `installedApps` to `packageManager`, and `bundlePurchase` to `bundle`. The last one logs a bloatware removal, not a purchase. The `cont:` label wraps the innermost loop around the break and `break cont` exits exactly that loop, so a plain `break` behaves identically. I'm only dropping the label, not reworking the loop. In BuildPropActivity the reload after restore becomes `new LoadPropsTask().execute()`. `fab4` becomes `fabReboot` to match its id, and its comment is updated. I won't touch `fabSave`'s logic beyond the name.

I considered adding a dedicated property item type instead of reusing SortableApp. That would touch sorting, the adapters and the activity's `props` list, and it is a structural change. Renaming the field gets the readability win with much less risk. The field still lives on a class named for apps, but that is a separate concern.

None of this should change runtime behaviour, so compilation is the first check. Beyond that, a test or manual pass should cover the following. Listing props shows each key with its correct value. Filtering still highlights the matched span in the key. Editing a property seeds the dialog with its current value and shows the new key and value after saving. Selection moves the highlight from the old row to the new one in both adapters. Adding a property shows it in the rebuilt list and in `propValues`. Deleting a property drops its line.